The dialog GameScreen's back-key check polls raw key codes, and its comment calls 131 the Escape key, which does not match libGDX's numbering. Other screens also use bare numbers for the back key and label alignment. Readers should be able to tell which key each check means.

Right now handleBackKey in this GameScreen calls Gdx.input.isKeyJustPressed(131) or isKeyJustPressed(4). The comment says those are Escape and the Android back key. In libGDX, 4 is Keys.BACK, but 131 is Keys.F1, not Escape. The number works as written, and the label next to it is misleading. So I am replacing the literals with Input.Keys.F1 and Input.Keys.BACK and dropping the comment. The code then says what it actually polls. This keeps runtime behaviour identical. Whether F1 is really the key wanted there still needs a look, but that is a separate question from this cleanup.

The same magic 4 appears in the other screens. It is in their handleBackKey methods and in setCatchKey calls in show(), where MenuScreen passes false and the others pass true. Bare 1s passed to setAlignment also need to become Align.center. Each affected file needs the Input or Align import. Comments that say "key code 4" should now say "the back key". A test could check that a just-pressed BACK still leaves the settings and customize screens for a new MenuScreen. It could also check that MenuScreen does not catch BACK.